The chat screen between a user and an advisor no longer builds. It still uses older names for the advisor home-page view model's loaders and observable data, the common confirmation dialog's parameters, the order-now view, the message adapter and the text message factory. Those APIs have since been renamed. The screen needs to work against the current APIs and keep its behaviour: the notification prompt, history loading and paging, the remaining-send-count handling, the blocked and review states, and the target user header. Until then the app cannot be built.

Right now IMChatActivity calls loaders and LiveData accessors on AdvisorHomePageViewModel that no longer exist under those names: loadChatMessages, loadMoreMessages, getAdvisorHomePage, getUserHomePage, getTargetUserBaseInfo, refreshUserInfo, refreshRemainingCount and refreshAdvisorType, plus the nullable accessor functions such as homePageLiveData() and chatMessagesLiveData(). The view model now exposes loadChatHistory, loadMoreChatHistory, loadHomePage, loadTags, loadTargetUser, loadFollowStatus, loadQuantity and loadTagType. Its data is exposed as properties: homePageData, chatItems, moreChatItems, quantity, tagType, success, tags and targetUser. AdvisorHomePageActivity is being moved to the same homePageData property, so one rename set serves both screens.

I am mapping each old call to its new counterpart one for one, not reworking the screen. Most of these are plain renames. A few are less obvious. The advisor branch of initOthers now calls loadTags, and the reviews marquee observes tags. The blocked flag comes from an observable named success, and it is unclear from the name alone that it carries the blocked state, so I want to confirm that in the view model before relying on it. Some of the accessors were nullable before and were observed through ?.observe. The properties are observed directly, which is fine as long as they are non-null vals.

The other collaborators follow the same pattern. On IMChatOrderNowView, setData becomes bindData and refreshUsedUpState becomes maybeShowSubscribeBanner, called from all three places where the remaining count changes. On the message adapter, getMessages() becomes the messages property and setPendingStatus becomes assigning pendingStatus. ImMessageFactory.createTextMessageForMatch becomes createTextMessage with the same arguments. The bare activity references become getActivity() for the notification check, the album picker and the keyboard listener. I am also importing buildAccountTypeJson and buildAdvisorJson from AdvisorJson, in line with the other advisor screens moving their reporting onto that helper.

The notification dialog needs the most care. CommonDialog now takes leftBtnTxt, rightBtnTxt, leftBtnClick and rightBtnClick, and it no longer has outSideCancelable. I set isCancelable = false on the instance instead. If CommonDialog is a DialogFragment, as showSafely(supportFragmentManager) suggests, that probably blocks the back key as well as outside taps, which is slightly stricter than before. The user still has "Not Now" to close it. I'll check that CommonDialog does not reset cancelability in its own setup.

On edge cases: the comments on the toLong calls still hold. A null targetUserId becomes 0 in initOthers and in paging, and a non-numeric id throws. The IMQuantityRefreshEvent handler still passes a nullable id to loadQuantity and loadTagType. loadTargetUser now needs a non-null string, so I pass targetUserId.orEmpty(), and a null id becomes an empty string. I need to confirm that the view model handles an empty id without a pointless request or a crash. The unread-count rule, the once-a-day marker and the "afterSend stays false" behaviour in the quantity observer are unchanged.

A test should pin down the following. The notification dialog appears only for non-advisor clients who have notifications off, unread messages and no check yet today, and it cannot be dismissed by an outside tap. History and paged history reach the adapter in the order the comments describe. When the count reaches 0, maybeShowSubscribeBanner receives true after a send and after a quantity update. The blocked observable sets blockedByUser, and the target user's status reaches the adapter's pendingStatus.